Two problems show up in challenge screens. In a type-info challenge whose property is a plain string (anything other than a phone number), the input field has no text input class, so the keyboard and text entry may not behave as expected; users need a normal text field. Separately, when a task's configuration is missing a parameter the challenge depends on, such as the information or image areas of an images-and-terms task or the terms of a terms-and-definitions task, the challenge should close cleanly rather than crash or get stuck.

In TypeInfoChallenge the StringType branch sets the input type to only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class bits, so masking the input type with TYPE_MASK_CLASS gives zero rather than TYPE_CLASS_TEXT, and the keyboard has no text class to work with. The phone_number and IntegerType branches already set TYPE_CLASS_NUMBER. The fix is to combine TYPE_CLASS_TEXT with the existing no-suggestions flag, which keeps suggestions off. A test on the rate_typeinfo task of g_rating should check that the masked class of activity_challenge_typeinfo_input equals TYPE_CLASS_TEXT. It should compare only the class bits, so the flags stay free to change.

The second need is robustness. Once a challenge is launched, it probably dereferences its named parameters without checking that they exist, so seed data missing one of them breaks the screen. What I want is for the activity to finish in that case. The guards belong in the individual challenge fragments, and I still need to check how each one reads its parameters. The same concern covers check-in without a geosite and a quest task without a questionnaire, which are being handled alongside this.

For the tests I change the seed before playing. From the task JSON's parameterValue array I drop each entry whose namedParameter wfontology_Name matches, using the iterator's remove inside a while loop so that every matching entry goes. Then I assert isFinishing() on the played challenge. The cases are information and image_areas for img_terms in g_images, and terms for terms_defs in g_terms. I run them in one loop, even though the two img_terms cases modify and play the same task. This needs the assertTrue, InputType and Iterator imports.